The thumbnail loader builds its cache file names through its own key helper, separate from the hashing that other code uses. Thumbnail keys should come from the project's common hash of video path and timestamp, so one scheme names these cache entries.

Today cacheFile joins the video path and the timestamp into a String array and passes it to CacheKeys.create. The result becomes the file name under "ClipCache" in the app cache directory. Per the comment, the same string is also the memory cache key, so the disk and memory caches agree. I want DebugUtil.hash(videoPath, String.valueOf(timestamp)) to produce that key, and I want to drop the CacheKeys import. Calling the varargs hash directly is simpler than building an array. Whether CacheKeys still has other callers, and whether it can be deleted, still needs a look.

The new key scheme changes every file name. Files already on disk under the old names will no longer be found. Thumbnails will then be generated again, and the stale files probably stay until the cache directory is cleaned. I also need to confirm that the memory cache really takes its key from this file name, so both caches keep agreeing.

A test should pin down three things. The same path and timestamp must give the same file. Different timestamps for one path, or different paths, must give different files. The key must be a valid single file name with no separator characters.